The comment-writing screen runs a loop over the comment content before submitting. It counts Chinese characters, but nothing ever reads the count. The work is wasted on each submit and confuses anyone reading the validation code. It should be cleaned up without changing how comments are validated or sent. This fits a wider tidy-up of redundant assignments and conversions across the read and write screens.

Inside the inner-space check in WritePinglunActivity, the code turns `content` into a char array. It then walks each character, converts it to a String, and matches it against the CJK range regex to increment `count`. The branch that follows switches on `type` (for example "0" for a merchant), and probably nothing after it uses `count` or `i`. I still need to confirm that neither name is referenced further down the block before deleting them. If that holds, the loop is dead code that compiles a regex match per character on every submit.

Removing the whole loop keeps behaviour the same. The title/content space checks and the type branching are untouched, and the loop had no side effects. I could reuse the count for a length limit instead, but nothing asks for that, so I won't invent validation. A test should show that submissions with and without Chinese text behave exactly as before.